The two network-error toasts in the flow-help main screen, one on pull-to-refresh and one on first load, pass a bare 0 as the duration to ToastUtil.toastFail. That magic number hides the intended short duration. The calls should state clearly that a short toast is meant.

Right now both network-check branches call ToastUtil.toastFail with a message string and a literal 0. In the pull-to-refresh path this happens after refreshComplete(false) and just before returning. In the initial-load path it happens after presenter.loadControl(watchId) has already started. A reader has to know ToastUtil's internals to see that 0 means "short." I want each call to name the duration through ToastUtil.LENGTH_SHORT. I am assuming that constant already exists and still equals 0, so behaviour stays exactly the same. I need to check ToastUtil to confirm both points before relying on them.

Nothing else in this file needs to change. Other callers across the project that pass raw durations are probably worth a later sweep. A test can pin down that, with no network, each path still shows a toast with the short duration and the right string resource.